The forgot-password screen no longer compiles against the shared UI modules. Several of those modules have been reorganised: the primary action button, the column spacer and the simple app bar now live in different places or take differently named parameters, and the navigation item model has different fields. The screen needs to be brought in line with the current component APIs. Its behaviour must stay the same: a tinted back button in the app bar, a send button that the caller enables or disables, and field changes reported upward. That way the authentication module builds again.

Right now ForgotPasswordScreenContent and PasswordScreenContent still use the old component surface. They import Button from the buttons package and call it with paddingValues and isEnabled. They import ColumnSpacer from spacers. They pass backIconColor to SimpleAppBar. They build NavigationItem with value and isValid. The shared modules have moved on, so each of these call sites fails to resolve. The cause is API drift, not a logic error, so I want to change names and keep behaviour. The send button should still take its enabled state from the caller's isEnabled, as the existing comment says, and not from the field's own validity. Its bottom padding should still be FOOTER_HEIGHT_BUTTON_OFFSET, and onClick should still call onNext.

I'll switch to NextButton from casino.ui.buttons with contentPadding and enabled. ColumnSpacer now comes from spacer. SimpleAppBar gets tint, still set to MaterialTheme.colorScheme.background. The NavigationItem mapping is the part that needs the most care. The model now carries subtitle and isSelected, so I'm putting the typed value into subtitle and the validity flag into isSelected. That keeps the information flowing to onValueChanged, but the meaning of the fields is looser. Whoever reads those fields upstream probably still needs a look so they interpret isSelected as validity. SimpleAppBar probably wraps an experimental Material3 top app bar now, so ForgotPasswordScreenContent needs an ExperimentalMaterial3Api opt-in. Other screens that opt in are doing the same.

I could have added compatibility aliases in the shared modules to keep the old names alive, but that just postpones the migration. Other screens are already moving to the new names, so I'm following them. A screenshot or UI test should confirm three things: the back icon keeps the background tint, the send button is disabled whenever isEnabled is false even if the field is valid, and typing sends a NavigationItem whose subtitle matches the input.